On the new CCH entry form, the birth date and joining date pickers interfere with each other. After a joining date is picked, the birth date picker opens at that date and its 17-year age limit is lost. Picking a birth date also opens the joining date picker at the birth date. Reopening the birth date picker after a choice stops the user from picking any later date, even one inside the age limit. Each picker should keep its own value and start point. The birth date limit should always be 31 December of the year seventeen years back. Separately, saving should not write the whole entry to the debug log.

Right now `txtDob` and `txtDoj` in `activity_CchNew` both read and write the single `fromDate` field. The birth date handler seeds `fromDate` with 31 December of the current year minus 17, but only when it is null. It then calls `setMaxDate(fromDate.getTimeInMillis())`. The joining date handler seeds the same field with today and overwrites it with whatever the user picks. So if the joining date is chosen first, the birth date picker opens at that joining date and uses it as its maximum, and the age limit is gone. The reverse also happens: the joining date picker opens at the birth date.

There is a quieter bug in the birth date path on its own. Once a birth date is picked, `fromDate` is that date. The next time the dialog opens, the maximum becomes the previous pick, so the user can't move the date later even within the allowed range. The maximum should never depend on user state.

My fix is to give the joining date its own field, `joinDate`. It is seeded with today when null, and it drives that picker's start position and its own callback. For the birth date, I compute a fresh `maxDate` each time the dialog opens: current year minus 17, month 11, day 31. I use it for the `setMaxDate` call and as the default start when `fromDate` is null. `fromDate` then only carries the user's last pick. I considered keeping the one field and just re-seeding it in the birth date handler, but that would throw away a valid earlier pick and still leave the two pickers sharing state. Two fields match the two separate values on the form. `toDateString` is still written by both callbacks. That looks harmless here because each callback sets its own text view right away, but it is worth a look if anything else reads it.

Edge cases: `maxDate` comes from `Calendar.getInstance()`, so its time of day is the current time. That is fine as an upper bound on 31 December. When `fromDate` is null I assign `maxDate` to it directly. The DatePickerDialog's callback replaces `fromDate` with a new Calendar instead of changing it in place, so the shared object doesn't leak. While I'm in the save path, I'll change the `CCHENTRY` debug log to print only `mode` rather than the whole `cchEntryFinal` serialised with Gson. Only `mode` is needed there to see whether an insert or an update is about to go out.

A test should open the joining date picker, set a specific date such as 1 June 2024, confirm it, and check that the joining date field shows it in the request format. It should then open the birth date picker and check that its maximum is still 31 December of the current year minus 17, not the joining date. Confirming both pickers in sequence also checks that neither one's default disturbs the other.